The Dagger factories, including AccountOpStoreFactory, do their null check through helpers with unclear names (kff.b here, Intrinsics.b elsewhere). These are hard to read and may not match any real library call. Every factory should use Kotlin's standard named parameter null check, with the same fail-fast behaviour as today.

Right now AccountOpStoreFactory.get() takes a BertieAccountOpStoreImpl from the provider and passes it to kff.b with the name "bertieAccountOpStore". It then casts it to BertieAccountOpStore and runs Preconditions.checkNotNull with the Dagger message. The name kff gives no clue that this is a parameter null check, and sibling factories call Intrinsics.b for the same thing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import, because that is the well-known library entry point. I won't add a local wrapper. The ApplicationFactory, ContextFactory, repository and use-case factories get the same edit, and the rest of the project probably needs a search for leftover kff.b calls. I also need to fix the comment above the call so it no longer names kff.

The order of the checks stays the same: the named check still runs before the cast, so a null from the provider fails there and the Dagger check after it can't fail. A test should have the provider return null and check that get() throws with "bertieAccountOpStore" named, not with the Dagger message. It should also confirm that a non-null implementation comes back as the same instance.